The coroutine and composable classes in app.ui2 use Continuation and Unit from local single-letter packages instead of kotlin.coroutines.Continuation and kotlin.Unit. That mismatch breaks interop with the real Kotlin runtime. Make these classes use the standard Kotlin types consistently.

LoadIconsContinuation extends G1.j_2 and implements N1.Function2. It imports Continuation from E1 and Unit from A1, and k feeds Unit.a into f. Most of the sibling classes use the same local imports, though some import Unit and Function2 from base and functions instead. The cause is that E1.Continuation and A1.Unit are not the kotlin.coroutines and kotlin types, so anything that expects the standard types will not line up. I could keep the local types and add adapters, but that would spread the problem. Switching to kotlin.coroutines.Continuation and kotlin.Unit, where the singleton is Unit.INSTANCE, is the direct fix.

The function interface also has to change. I move the class off N1.Function2 onto N1.e_2, and the other files follow the same pattern: Function0 becomes N1.a_2, Function1 becomes N1.c_2, and Function3 becomes N1.f_2. The k(Object, Object) signature and the casts to CoroutineScope stay as they are. QueryAppsContinuation, ShowStateContinuation, ModeHeader, AppListContent and the others need the same edit. A compile check should show that no A1, E1 or N1.FunctionN import is left. A test should pin that k still returns what f yields when given Unit.INSTANCE.